The Messenger app's module lister leaves out the Reflex view system, so the app's injector never gets bindings for Reflex views and their shared per-context helpers. Reflex list views, view pagers and container delegates therefore cannot be injected in the app. The Reflex bindings should be part of the app's module set.

The class `a` implements `ModuleClassLister` and returns a fixed list of module classes, ending at `OrcaPrefsModule`. Nothing in that list brings in the Reflex bindings. Those are the members injectors for `ContainerViewDelegate`, `ReflexListView` and `ViewPager`, plus `ViewTypeMap`, the context-scoped `CallbackQueue` and `SingleViewTracker`, and a singleton `ReflexEventTracker`. So any Reflex view injected under this lister would find no bindings. The fix is to import `com.facebook.reflex.ReflexModule` and add it to the end of the returned list.

I could have listed Reflex's pieces through some existing module. Keeping them in their own module keeps Reflex self-contained and lets other apps opt in the same way. Appending at the end keeps the order of the other modules. Whether order matters to the binder still needs a check. A test should build the injector from this lister and confirm that `CallbackQueue` resolves to one instance per context and that `ReflexEventTracker` is a single shared instance.